Request code currently reads the URL/environment flag from several different holders (UrlConfig.defaultFlag, UrlConfig.environment, ApiUrlConfig, ApiConstants). Requests should all read one shared holder so the environment setting is consistent and there is only one place to keep it right.

In this delegate, both initAssetTransfer and fetchTransferCurrencies read UrlConfig.defaultFlag into a local `flag` before building the request. The value is never used afterwards, because the endpoints are full literal URLs. So the read seems to matter only for touching the config holder first. Other request sites read UrlConfig.environment, ApiUrlConfig.defaultFlag or ApiConstants.defaultFlag for the same purpose. Having several holders risks them drifting apart or initializing differently.

I'll point every such read at AppUrlHelper.defaultFlag and leave the URLs, params and callbacks as they are. I could delete the unused locals outright, but that would drop whatever first-touch effect the read has. Keeping the read on a single holder is the lower-risk step. The same switch is needed in AppSettingsRequest, CoinMetaDataRequest, CountryListPresenter and the dispatchers, and new requests such as NetworkApi should use it too. I still need to check that the old holders aren't referenced elsewhere before retiring them. A test should confirm that both transfer requests still hit the same URLs with the same params.